Every job-test base class keeps its own copy of the reply-envelope and list-row helpers, and the copies behave differently: one row lookup scrolls and may return null, another asserts. ServiceTest should use the single shared versions so all job tests build replies and find rows the same way.

ServiceTest currently defines its own ok(), which wraps the data verbatim in a code-200 envelope. Its row() settles the list, always scrolls to the position, and returns null when no holder appears. JobTest now provides ok() and row(), so ServiceTest's copies would only shadow them. I am deleting them rather than keeping thin delegates, because the other base classes are dropping their copies too.

Two behaviours shift for ServiceTest's callers, and both need a look. The shared ok() turns ' into " and ` into an escaped quote. Any ServiceTest data containing an apostrophe or backtick would therefore change, so I need to scan those literals. The shared row() asserts that the holder exists instead of returning null, so any test that checks for a missing row now fails. Such tests need rewriting. The tests themselves should pin down that rows beyond the first screen are still found and that the envelopes still parse.